The key listeners for the eraser and cutter size controls switch on raw key codes like 21, 22 and 66. Readers have to lean on comments to know which keys these are. The handlers should name the keys plainly so the key handling is readable and harder to get wrong, with behaviour left exactly as it is.

In EraserSizeKeyListener, onKey switches on keyCode with bare cases 21 and 22. A comment explains that these are D-pad left and right. On key down, while mEraserSizeSeekBar has focus, they click mEraserMinusButton or mEraserPlusButton. The conditions already compare against KeyEvent.ACTION_DOWN by name, so only the case labels are still magic numbers. The fix is to use the platform constants KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I could add local named ints instead, but that would duplicate what Android already defines. Because the constants are compile-time values equal to 21 and 22, the switch compiles the same and behaviour does not change. The comment about 21 and 22 can stay or be trimmed.

The same literals appear in sibling listeners: the cutter and eraser size listeners, and the ENTER (66) handlers on the plus/minus buttons and in the page-select listener. Those should be changed together so the style is consistent. Tests should confirm that left and right still step the size once per press, and only when the seek bar is focused.